The menu screen code is cluttered with casts that change nothing, such as widening an int to long before adding a long, or narrowing the selected row to byte. They obscure intent. Strip them so the code reads plainly while the menu's behaviour stays exactly the same.

In `update`, mode 6 adds `period` to `elapsedTime` after casting `elapsedTime` to long. That cast is pointless: adding a long already promotes the int, and the result is narrowed back to int either way. In the main-menu branch, `selectedRow` is cast to byte both in the `switch` and when it is passed to `setMode` in the default case. The only rows handled specially are 0, 1 and 5, and the comment says every other row index is passed straight on as the target mode. Dropping the byte cast therefore only matters if `selectedRow` could fall outside byte range, and menu rows never do. Because the default case must still compile without the cast, `selectedRow` is probably already declared byte, or `setMode` accepts its type. I'll confirm both declarations before removing anything.

The same kind of tidy-up is going on in the battle and sprite code, so I'm keeping this file consistent with it. I'm not restructuring anything. No test should show any difference. The mode-6 timeout should still switch to mode 7 once `elapsedTime` exceeds `timeout`. Each main-menu row should still lead to the same confirm dialog or mode as before.